When a download is paused after every byte has been written to disk but before it is marked done, resuming it goes wrong. The download manager asks the server for a range that starts at the file's length, and the server rightly refuses that range. The download should then complete with the file it already has, provided the checksum matches, instead of failing or discarding a good file.

The test server in DownloadManagerTest builds its Content-Range from the requested start offset and then always sends a 200 or a 206 with length body.length - from. When the start equals the body length, that is a zero-length 206, which no real server sends. A real server answers 416 Range Not Satisfiable. So the server first needs to behave like a real one: when from >= body.length it sends 416 with no body and closes the exchange. The manager's resume path probably treats any non-2xx reply as a failure today, so a file that is already whole gets reported as "fail" or deleted. I still need to check how the resume code handles the response code. The fix probably belongs there: on a 416 for a resumed download, verify the local file against the expected MD5 and complete if it matches. Simply not sending a range when the file looks full is not enough, because the manager may not know the total length ahead of time.

The test starts b.bin, waits for progress, pauses, and then writes the full content over the partial file to simulate the game exiting at that moment. It then resumes and waits for either a complete or a fail event. It pins down three things: the first recorded Range is "bytes=<length>-", the "complete b.bin" event fires, and the bytes on disk are unchanged.